When a directory is opened, the busy cursor on the container stays stuck if the background load throws anything other than an IOException or SQLException. The cursor should always return to the default once loading finishes, however it ends, so the UI never looks hung.

In OpenDirectoryAction the background thread runs the load inside a try with catch blocks for IOException and SQLException, each handed to ExceptionHandler. The code that queues the cursor reset through SwingUtilities.invokeLater sits after the try statement. So it only runs on success or after one of those two handled exceptions. A RuntimeException or Error escapes the try, ends the thread, and never reaches the reset, which leaves the wait cursor on the container.

I'll move the invokeLater reset into a finally block, so it runs on every exit path and still runs on the EDT after the load. Adding a catch for RuntimeException would not cover Errors, and it would also change how unchecked failures are reported, so finally is the better fit. The same pattern appears in OpenDatabaseAction, OpenFileAction and another directory action, and they should get the same treatment. A test should make the load throw an unchecked exception and check that the container's cursor ends up as DEFAULT_CURSOR.